The Std document classes, parts view among them, still fill their fields through the old store-style helpers. The base classes now use the set-style mutators. The Std subclasses should go through that same interface so the hierarchy builds and stays consistent.

StdFISTdocPartsView currently fills its fields through store calls in its constructors: storeId, storeTitle, storeDocGroupIds and storeActionIds. Its addPart forwards to storePart. The sibling Std classes (image, picture, link, view, view page) move to the base-class mutators setType, setName, setKeys and setResourceNames, and addPart goes through super.addPart. This class needs the same mapping, or it falls out of step with BaseFISTdocPartsView and probably stops compiling once the store helpers go. I keep the mapping the other classes use, id→setType, title→setName, docGroupIds→setKeys, actionIds→setResourceNames, and do not invent names for this class alone.

In addPart I call super.addPart explicitly. A bare addPart call inside the override would recurse into itself. Each of the three constructors should keep the same subset of fields it sets today. A test should build each constructor form and check that the type, name, keys and resource names read back, and that addPart still records the part with its placement.